When a defect is created, it should end up selected in the main window's defects tree. Today the create screen looks for a single main tree and for the chosen folder through tree accessors that no longer mean what it expects. Since the main window has one tree per module tab, the new defect may not be highlighted where the user expects.

CreateDefectPanel touches trees in two places. It reads the chosen folder with folderTree.getTree().getSelectedNode(). After saving, it refreshes AppConfig.mainTreePanel and casts mainTreePanel.getTreeView().getTree() to TreeTableBuilder, then calls updateSelectState with NodeData type 10 and the defect id. The accessors are being split: getTreeView now returns the TreeBuilder itself, and getTree now has other meanings elsewhere, such as TestcaseProcedurePanel's procedure tree. The main panel also holds one tree per tab, so "the" tree view is probably whatever tab is current, not necessarily defects. That can make the cast fail or select in the wrong tree.

So I read the folder selection through folderTree.getTreeView(). I reach the defects tree explicitly through mainTreePanel.getDefectsPanel().getTreeView(), still cast to TreeTableBuilder. Other callers of getTree() and getTreeView() probably need the same review. A test should create a defect while another tab is active and check that the defects tree selects the new id. It should also check that a null folder selection still skips folder handling.